Several composable bodies, including the editor dialogs' column and horizontally scrolling row, pass the composer's compound key hash through `Long.hashCode` before handing it to the layout node. The composer is now expected to hand back a plain int. These call sites should use that value directly, so every node gets the same key hash and the code builds against the current composer API.

Right now each layout node in `EditorDialogs` reads `composer.getCompoundKeyHash()`, folds it with `Long.hashCode`, and uses the result as `keyHash` or `rowKeyHash` before taking the local map and materialising the modifier. The composer now probably returns an int. Widening that int back to long just to fold it is wasteful, and it also changes the value. For a negative key, sign extension fills the upper word with ones, so the fold returns the bitwise complement and not the key itself. I drop the wrapper and assign the int directly, which keeps the rest of the node setup as it is.

The risk is a mix of styles. If one site stored the folded value and another the raw one, the remembered-value check before the key-hash write would probably see a mismatch and rewrite the node on every recomposition. So all sibling composables move together. That includes the ones that also swap `StringFormat.applyKeyHash` for `BitMask.setCompositeKeyHash` and drop the now-unused import. Any call sites I have not opened yet still need a look. A test should check two things, including for a negative key: the hash written to the node equals the composer's value, and recomposing with an unchanged key does not write it again.